LineReader's constructor checks the supplied charset against Charsets.SUPPORTED, which does not resolve to a usable charset constant. The class should accept only US-ASCII and reject every other charset with "Unsupported encoding", so that callers get clear, predictable behaviour.

At present the constructor compares the incoming charset with Charsets.SUPPORTED, and it is unclear what that refers to. The file imports java.nio.charset.Charset but does not import any Charsets class, so the name is probably unresolved or points at something that is not a real Charset. The reader only ever handles single-byte ASCII line data, so the check's real intent is "US-ASCII only". I will compare against Charsets.US_ASCII and import kotlin.text.Charsets, whose US_ASCII field is a standard Charset. An alternative is java.nio.charset.StandardCharsets.US_ASCII. I am choosing the Kotlin object because the project probably already depends on the Kotlin stdlib, though that still needs a look.

Charset.equals works by canonical name, so a Charset.forName("US-ASCII") instance should still be accepted. UTF-8, even though it is a superset of ASCII, is rejected. The capacity check stays as it is: it tests capacity < 0 while its message says "<= 0", and I am leaving that alone. Tests should confirm that US-ASCII constructs successfully and that UTF-8 throws IllegalArgumentException with "Unsupported encoding". Any other uses of Charsets.SUPPORTED elsewhere also need a look.